The SVGA cache for the room's combo animations is written against a set of types and methods with unclear, meaningless names (the parser, the drawable, the parsed video item, the parse callback, and the image view's start/stop calls). The surrounding SVGA code is moving onto the SVGA player library's public API, and this cache should follow, so all SVGA handling uses one consistent, readable API. Behaviour must stay the same: per-URL caching with a use count, merged loads for a URL already in flight, view reuse checks, and bitmap cleanup on release.

Right now LantaRenBatterCache keeps parsed SVGA items keyed by URL in a LantaRenBatterBean with a use count. It merges requests for a URL that is already loading by keeping one SvgaLoadCallback per URL that holds weak view references. On release it pulls the bitmaps out of each item by reflecting on a private "imageMap" field, clears the item, and recycles the bitmaps. All of this is typed against oo0oOOo.o00O0O_2, Oooo0_2 and oo000o_2. The methods it calls are named OooOoOO, OooOo00, OooO0O0, OooOo0o and OooOoo, and the callback overrides OooO00o and OooO0O0. From context these names stand for the parser, the drawable, the video entity, set-frame-size, decode-from-URL, clear, start and stop. The names themselves say nothing, though, and the Chinese comments ("load failed" / "load complete") are the only hint as to which override is which.

The other SVGA code is being moved onto com.opensource.svgaplayer. SvgaUrlCallback now implements SVGAParser.ParseCompletion with onError/onComplete. LantaRenBatterSVGAImageView implements SVGACallback and calls startAnimation. Other views use stopAnimation(true), stepToPercentage and isAnimating. This cache has to match. Its callbacks must plug into the same SVGAParser, its drawables must be SVGADrawable, and the items it caches must be the same SVGAVideoEntity type the views deal with. If I left it on the old types, the cache would be the odd one out, and probably would not type-check against the view class once that class changes.

This is a one-to-one rename, not a rework. Mapping each call to its library counterpart leaves the control flow as it is: setFrameSize only when width or height is positive, decodeFromURL only for http URLs, the loading-URL tag check, and caching before views are notified in onComplete. I could also replace the reflective "imageMap" read with something cleaner, but that would change behaviour in a change that should be purely about naming. I keep extractBitmaps as it is and only retype its parameter to SVGAVideoEntity.

That reflective read is the main edge case. It uses getDeclaredField("imageMap") on the item's runtime class. If SVGAVideoEntity in the library version we link has no field of that exact name, or its value is not a HashMap, extractBitmaps returns null. clear() would still run, but the bitmaps would not be recycled explicitly. I need to check the field name in the library we depend on. onError and onComplete also have to be real overrides of ParseCompletion. Getting the parameter type wrong would fail to compile, which is the kind of failure I want rather than a silent one. The comment above the clear step should name clear() so it still describes the code.

Besides this file, every caller of the old names has to move together: LantaRenMicDiffuseView, SvgaUrlCallback, LantaRenSVGAImageView, LantaRenPlayResourceView, the loadSvga extension, and LantaRenBatterSVGAImageView. Any remaining import from oo0oOOo or app.svgakit elsewhere still needs a search. A leftover one would break the build, or leave two SVGA stacks side by side.

Tests should pin down the behaviour around the renamed calls. A first displayVideo for a URL triggers exactly one decodeFromURL, and a second request while loading joins the existing callback. onComplete stores the entry with a count of one, and a later hit increments it. A view whose loading-URL tag changed is left alone. A view that is not attached gets the drawable but startAnimation is not called. On release, extractBitmaps returns the bitmaps from a real SVGAVideoEntity and they are recycled after clear().